Pressing back on the routing map always opens the trip, wherever the route was asked from. When a user asks for directions from a place's page, either from their current position or from a point picked on the map, back should return to that place's page. Routes asked from the trip, such as from its previous place, should still go back to the trip. Today the user loses their place and lands on a screen they never opened.

The back handler for map screens switches on the map mode. For ROUTAGE it always calls openTripByMode(currentActivity, true). Other modes, such as a located place, already go back to the place's screen through openHtmlPoiActivity using the poiActivity value. Routes start from two navigator methods. Both set map mode 2 with the trip POI mode and then call openMapView, but neither records which screen asked for the route. So back has nothing to tell a place page from a trip.

I'll add a small helper that both route entry points call just before opening the map. It stores the caller's class in AppConfig2.getInstance().poiActivity when the caller is an AbstractGuideHtmlPoiActivity, and null otherwise. The ROUTAGE branch then opens the place screen when that value is set and falls back to the trip when it isn't. Reusing the holder that located places already use keeps one notion of origin. Clearing it explicitly for non-place callers matters: a route asked from TripActivity must not inherit a class left behind by an earlier place visit. The doc comment on the back method needs to describe the new order.

The route from a point picked on the map is the tricky case. There the calling activity is the picker, not the place page. I need to check how that path reaches the navigator, and whether the place page's class survives or is reset to null by the helper. The test should cover three round trips: a route from the current position back to the place (id 2102), a route via the picker's "Route" button back to the same place, and a route from the trip's previous place back to TripActivity.